The per-port renderer factory type is named `vj`. That name says nothing about what the type does, which makes port configuration code and its tests hard to read. Give it a descriptive name that reflects its role: it creates a renderer for a node port.

Today the interface `vj` is the key under which a port's renderer factory is stored in the map passed to `NodePortConfigs.addConfig`. `applyConfig` copies it into `PortConfiguration.rendererFactory`, and `getConfigValue` returns it when asked for `vj.class`. The Rect2 Javadoc also refers to it as `app.core.vj`. Nothing is broken, but the name is unclear. I am giving the interface a clear name, `PortRendererFactory`, with a single `createRenderer(NodePort)` method that returns a `Rect2`. Its Javadoc will say that it is stored under its own class key. The other short names, such as `Sr`, `zK` and `Me`, could get the same treatment, but I am leaving them alone to keep this change small.

Every use has to move together. That means the field type in `PortConfiguration`, the cast and map key in `applyConfig`, the identity check in `getConfigValue`, the Rect2 comment, and the test. Callers elsewhere that still key on `vj.class` probably exist and need a look. The test should confirm that a lambda registered under `PortRendererFactory.class` comes back unchanged from `getConfigValue` and ends up in `port.configuration.rendererFactory`.